Across the codebase there are many casts that do nothing because the expression already has the target type, such as String casts on getString results. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In InboxMessageExtendActivity two values are cast to String when they already are Strings. One is updateInboxStr, read from extras.getString("unreadbean"). The other is htmlText, taken from URLDecoder.decode(...). Both methods already return String, so the casts add noise and raise lint warnings. The same pattern turns up elsewhere: JSONObject.getString results, a typed Iterator<String>, List<String>.toArray(new String[0]), string literals, and the result of RequestSigner.sign. I drop only casts whose source type already matches the target, so the compiled behaviour stays the same.

The HashMap casts on reqSign.sign only disappear if sign is declared to return HashMap<String, String>. I still need to confirm that signature. If it returns a wider type, removing the cast breaks compilation. The cast removal also leaves a nearby comment saying "The cast requires sign to return a HashMap at run time", which I should remove or reword. There is no new logic, so a clean compile and the existing behaviour are what need checking.